The `release` and `then` methods in `SimplePool` are hard to follow. Their locals have meaningless names such as `flag`, `flag1`, `j` and `intVal`, and some only copy a field for no clear reason. Please tidy these methods so their intent reads clearly. Behaviour must not change: duplicate releases still throw, a full pool still returns false, and the logged event code stays the same.

Right now `release` copies `size` into `j` and scans `items` up to `j`. It sets `flag1` when it finds the same instance and then throws `IllegalStateException("Already in the pool!")`. Otherwise it stores the instance if `size` is below the array length and reports that through `flag`. The names say nothing about what they track. I'll rename `flag1` to `alreadyPooled` and `flag` to `stored`, and bound the loop by `size` directly. Nothing in that loop changes `size`, so dropping `j` keeps the bound exactly the same. The identity comparison, the throw and the capacity check stay as they are.

In `then`, `intVal` is a final copy of `size`, and `size` holds the event code in this role. I'll pass `size` to `setEventCode` directly. Before doing that I need to confirm that nothing in the part of `then` between the copy and the call reassigns `size`, for example through the logger or payload building. It probably doesn't, and if it did, the copy would matter.

Tests should cover three things. Releasing the same object twice throws with that message. Releasing into a full pool returns false without storing. A successful release returns true. A test for `then` should also check that the sink receives the pool's `size` as its event code.